IdeasRecordFragment launches VoucherListActivity with a bare literal request code, 3006. Request codes are also scattered as magic numbers in other screens such as IdeaActivity. They should come from one shared, named place. That makes the intent readable and makes clashes or typos less likely when results are matched later.

Right now the voucher button's click listener in IdeasRecordFragment calls startActivityForResult with the literal 3006. Nothing near the call says what that number means. Nothing stops another screen from reusing it or from checking the result against a slightly different literal. IdeaActivity has the same problem with 840 for the edit screen. I'm moving those codes into a shared RequestCodes holder in the helpers package and importing it here. I'm not adding a private constant in each class, because codes that are compared across launch and result handling belong in one list where collisions are easy to see.

The constant has to keep the value 3006. Any onActivityResult branch that checks for the voucher list, in this fragment or a hosting activity, probably still compares against the raw 3006. I need to look for those and switch them over too. A test should confirm the voucher launch still carries the same code and the result is still routed correctly.